The registration screen is a near line-for-line copy of the reset-password screen: the same phone, password, repeated password and verify-code form, the same code-sending countdown, loading indicator and log-in-after-success flow. Every fix to one screen has to be made twice by hand, and the two can quietly drift apart. I want registration to behave exactly like the reset screen. It should differ only in which kind of SMS code it requests and in registering rather than resetting when the form is submitted. The copied code should go away so there is one form flow to maintain.

RegisterFragment today inflates FragmentRegisterBinding and gets the activity-scoped LoginViewModel. It attaches two TextWatchers. One revalidates all four fields through registerDataChanged, and the other passes the phone text to userNameChanged. It wires the verify-code button to sendSms with "REGISTER", starting the countdown and showing a toast. It wires registerButton to register and then login with the entered phone and password. It also observes loading, the register form state and the verify-code button state. ResetPswFragment does the same job against FragmentResetBinding. As far as the two files show, it differs in three places: the binding it inflates, the "RESET_PSW" code type, and calling resetPsw instead of register. Everything else is duplicated.

Because the reset fragment already holds the whole flow, I'll let RegisterFragment extend ResetPswFragment. I'll pull the three differences into protected overridable methods on the base: one inflates the binding, one names the SMS type, and one performs the submit and returns the LiveData of Response<UserInfo>. The base keeps its current behaviour by default, inflating FragmentResetBinding, returning "RESET_PSW" and calling resetPsw. The subclass then shrinks to those three overrides and nothing else. I could instead introduce an abstract common parent that both extend, or make one fragment driven by arguments. Either would move or rename more code for no gain, since the reset screen's behaviour is already the reference and only these three points vary.

The binding is the awkward part. The subclass has to return a FragmentResetBinding, so I'll inflate R.layout.fragment_register and hand the view to FragmentResetBinding.bind. That only works if the register layout carries every view the reset binding expects, with the same ids. The submit button in particular has to become resetButton instead of registerButton. bind probably fails outright if a required id is missing, so the register layout needs a careful pass. I'll also note on the binding class that fragment_register binds through it.

One behavioural point still needs a look. The old register screen validated through registerDataChanged and rendered getRegisterFormState, setting the error for each field only when non-null. After this the register screen runs whatever validation and form-state observation the reset fragment uses. I need to confirm those rules match what registration needs, for example the repeated-password check and the verify-code rules. If they match, the register-specific form-state path in the view model may end up unused, and whether to keep it is a separate decision. The activity-scoped view model means loading and countdown state are shared between the screens, but that is already true today.

After a successful submit the base logs in with the phone and the new password, as the register path did, so the register-then-login outcome is unchanged. The empty onCreate override and the commons-lang StringUtils import leave RegisterFragment with it. The code-received toast still treats an empty or missing code as an empty string, because that logic already lives in the base.

For tests, the existing register flow in LoginActivityTest has to click R.id.resetButton now, and it should still end with a non-empty returned token. That pins down that the register layout binds and submits through register. It would also be worth checking that the register screen requests a "REGISTER" code while the reset screen still requests "RESET_PSW", and that the reset flow still succeeds unchanged.